In the live-room member dialog, tapping "拜师" or "收徒" sends the request, but the button goes on showing the old action afterwards. The button should update to the member's latest mentor status once the request is done, so it does not offer an action that no longer applies.

Right now the updater sets a label on stateTextView1 and attaches a MasterClickListener or ApprenticeClickListener, each built from the dialog and the bean. A mentor_status of 2 shows "收徒", an earlier branch shows "拜师", and any other status hides the view. Because the listeners only hold the dialog and the bean, they can send the request but have no clear way to ask the status section to refresh. The likely cause is that nothing re-runs this updater after the action. Sending everything through the dialog would mean the dialog has to know how this status row works. So I am giving the listeners the updater itself, and they can re-query the status and redraw the button when the request succeeds.

Since each update replaces the click listener, only the newest status's action can fire. That still holds after a refresh. The binding stays null-safe as before. The new listener classes still need to be written, and the updater needs a refresh entry point they can call. The old listeners probably become unused and should be checked before removal. A test should check that a successful apply changes the label or hides the view to match the returned status, and that a failed request leaves the button as it was.